A manager with more than one pending leave request should be able to handle them one after another. After approving one request, reopening Leave Approve should show the next pending request, not the approved one. Rejecting that request with a reason should then succeed, so no request gets stuck.

The existing approval test only covers one pending leave for Ravi: it approves it, then checks the approved-status view and that Ravi can no longer log in on those days. Nothing checks what Leave Approve loads once one request has been decided while another is still pending. Nothing checks the rejection path with a reason either. So I can't yet trust that a second request is reachable or that rejecting it works. The fix probably belongs in how LeaveApprove picks the pending request to show and in its reject submission. I still need to look at that code before changing it.

In the test I'll create the later leave (6 to 7 days out) before the nearer one, so insertion order alone can't make it pass. After the first approval, the test reopens Leave Approve and checks that txt_approve_from shows the later request's date. It then selects "Rejected", types "Audit week" as the reason, and expects "Your Leave Rejected Successfully". The existing approved-status checks and the login block should then still pass with the extra rejected leave in the data.